Making a preset from an adjust layer needs the editor to know which adjust layer the user has selected on the track panel, since its GIF preview comes from that layer. Today nothing answers that question. It should return the selected adjust layer, or nothing when none is selected.

EditorViewModel already keeps the track panel's multi-selection in selectionState as a list of guids. The current composition is available from projectEditingRepository.getCurrentComposition(), and its layers are grouped into tracks, each with a layerList. Preset creation works from an adjust layer and uses it for the GIF preview. Nothing yet finds that layer from the selection, so I will add a small lookup on the view model instead of repeating the search in each caller.

The lookup flattens every track's layerList and takes the first layer whose type is LayerType.ADJUST and whose guid is in the selection. It returns null in three cases: no selection, no current composition, or no selected adjust layer. If several adjust layers are selected, the first in track order wins, which I think is acceptable for a preset source. Tests should cover the empty selection, a selection with only non-adjust layers, and a mixed selection where the adjust layer is returned.